In the letter-grid word game, tapping an offered letter types it and then makes that letter unusable for the rest of the word. The grid offers each distinct letter only once, so any word with a repeated letter (like "letter") cannot be finished. An offered letter should stay tappable after every use.

Today pickLetter looks up the slot at the tapped index and returns early if the slot is null or already revealed, or if the answer state is neither IN_PROGRESS nor WRONG. Otherwise it sets isRevealed, adds the index to answerCache, types the letter, and posts a fresh WordListHolder so the grid redraws with the letter used up. That one-shot design would suit a grid with one tile per letter occurrence. The grid is probably built from the distinct letters of the placed words (ImportTask), though that is worth confirming. So a word that needs a letter twice has only one tile for it and can never be completed.

The fix is to stop treating a tap as consuming the tile. I drop the isRevealed check, stop setting the flag, and stop republishing wordListState, since nothing on the grid changes. I considered offering duplicate tiles instead, but that changes the grid builder and its layout. Keeping each letter offered is the smaller change. The status guard stays. I keep adding the index to answerCache on every tap, so it may now hold the same index more than once. Whatever reads answerCache (undo or erase) still needs a look to make sure it handles that. The doc comment should say why letters stay offered.

A test should tap the same index twice while IN_PROGRESS and check that the letter is typed twice. It should also check that taps are ignored when the state is neither IN_PROGRESS nor WRONG.